The two settings getters in MessageSend store the SharedPreferences value in a throwaway local and then return it. That adds clutter without adding meaning. I'd like them tidied so each one reads as a direct lookup and is easier to scan, with behavior unchanged.

At the moment getSinaWeiboSetting opens the "sina_weibo_settings" preferences in MODE_PRIVATE and reads "sina_weibo_flag" with a default of true. It stores the result in sina_weibo_boolean and returns that. getQQWeiboSetting does the same thing with "qq_weibo_settings" and "qq_weibo_flag". The locals carry no extra meaning, and the split line wraps make the methods look busier than they are. I'll return preferences.getBoolean directly in both. I'm keeping the preferences variable because inlining getSharedPreferences as well would give a long chained expression with no real gain.

The preference file names, keys, mode and the true default all stay exactly as they are. A missing key should still read as enabled. A small test could write false for each key, then clear it, and check that each getter returns false and then true. No other files change alongside this one, so none of them needs the same kind of check.